Tapping the social teaser in the people news and people projects sections should still open the teaser's learn-more page and record a teaser analytics event. The dispatcher that handles these clicks refers to the shared teaser helper, the tracking-params singleton and the content-kind helper by package paths and names that no longer match the rest of the codebase. The content kind also comes from an unclear call in a Glide package. Both branches should build against the current helpers and behave exactly as before.

In ReferenceDispatcher, the two teaser branches build the same pieces. One is for PeoplePresenter with ScreenSection.PEOPLE_NEWS, the other for ProjectsPresenter with ScreenSection.PEOPLE_PROJECTS. Each takes item.socialTeaser and derives a content kind from link.type through com.bumptech.glide.c_2.B. Each gets the URL from Helpers.learnMoreUrl and builds an event with SharedHelpers.teaserEvent, which is imported from app.shared. Each also builds web params through TrackingParams.instance.teaserParams with a "people_news" or "people_projects" tag. These references no longer line up with the helpers elsewhere, and a Glide-package call is an odd place to get a content-kind string.

I'll point the import at app.teasers.SharedHelpers. I'll compute contentKind with Helpers.slugName(link.type), which sits next to Helpers.learnMoreUrl on the same helper object. I'll build params with TrackingParams.INSTANCE.buildParams. I'm not adding a local wrapper or keeping the Glide call, because that would keep the dispatcher tied to an unrelated library namespace. Neighbouring files are also moving to renamed members, for example combineHash, getConstraintRoot and subscribeCompletable, so this fits that cleanup.

The order inside each branch stays as it is. People news tracks first and then navigates. Projects navigates first and then tracks. The tag strings stay the same too. Other callers of the old SharedHelpers path or of teaserParams probably need the same update, and that still needs a look. A test should click each teaser and check three things: the tracker gets an event for the right section and content kind, the navigator opens learnMoreUrl(link.type), and the params carry the right section tag.